Several chart classes refer to the nested debug-area enum of ChartLogWriter with the binary name, ChartLogWriter$DebugArea. They import it and use it that way. That is not valid Java source for a nested type, so these files do not compile cleanly. The references should use ordinary Java nested-type syntax so the code builds and logs to the same debug areas as before.

In LiquidHoursListener the code imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.ZOOM to DataLogger.log in two places. The first is the warning when no trading schedule is available. The second is the FINE message before updateFrequency. The dollar form is the JVM's binary name for a nested class. In source it would only resolve if a top-level class were literally named that, which is probably not the case here. The fix is to import the outer class ChartLogWriter and write ChartLogWriter.DebugArea.ZOOM. I could instead import jutils.ChartLogWriter.DebugArea and use DebugArea.ZOOM directly. Qualifying through the outer class keeps call sites close to their current shape and is easier to apply the same way across files.

The same pattern appears elsewhere and has to change alongside this file. ComboRequestListener uses GRAPHS, NonTradingPeriodAxis uses TIMELINE, IndexedActionMenu uses SETTINGS, and HistoricalDataSubscription also declares a local variable of that type with FIVE_SEC. Other files likely need a search for the dollar form too. Behaviour should not change: same areas, levels, messages and arguments. The real check is that everything compiles. A test could also confirm that the ZOOM warning is still logged when the schedule is null.